The feed info cell is out of step with the rest of the feed code. The info-row views and the per-holder click listeners have been renamed and consolidated elsewhere, so this cell still calls the old names and no longer builds. Bring it in line so that binding, resetting and the dislike, close and label taps behave exactly as they do today.

Today the holder creates three listeners once per holder, each a different class taking `this`: dislike, close and label. When binding, it calls `bindInfo` on the target info layout. When resetting, it calls `clearInfo` on `newInfoLayout` before hiding it. Sibling classes are moving to new names. `RightImageAdHolder` now calls `setInfo` on its info layout, and `FeedAdCell` now calls `bind` on `newInfoLayout`, which suggests the two layout types have separate APIs. So I switch the target here to `setInfo` and use `unbind` on `newInfoLayout` at reset. I rename rather than add shims, because a shim would keep two names alive for the same operation.

For listeners, dislike and close move to one shared action-listener class and label moves to a click-listener class. I keep them as separate instances per holder, as the field comment says. The shared class probably tells dislike from close by the clicked view, but that needs a look, because if it dispatches wrongly a close tap would act as a dislike. Other call sites of the old listener and layout names still need a look too. A test should check three things. Tapping dislike, close and the label each still fires its own action. Binding passes `itemInfo` to the target layout. A reset leaves `newInfoLayout` unbound and `GONE`.